The store map screen misbehaves when store data is reloaded or the view is recreated. Markers pile up as duplicates, and picking a store in the spinner can jump to the wrong store. Choosing a store before the map has finished loading can crash the app. The loading dialog can respond more than once after coming back to the screen. If the stores arrive before the map is ready, they never appear on it. Each reload and each return to the screen should show one clean set of stores, in step with the spinner.

When stores arrive, the marker loop adds one cluster item per entry in `stores` but never clears `clusterManager`, so every refresh stacks new items on the old ones. The state-event handler clears `storeItems` before refilling it but leaves `stores` untouched. The spinner listener depends on both lists sharing order, with position n being store n, so stale entries in `stores` shift that mapping. I'll clear `stores` next to `storeItems` so both start empty, and an empty or null payload leaves them consistent. Whatever rebuilds `stores` afterwards still needs a look to confirm it refills from the new payload. I'll also clear the cluster items before the add loop rather than removing markers one by one.

The spinner listener calls `map.moveCamera` even when the map callback hasn't fired yet. An early return when `map` is null avoids the crash and skips the camera move. The loading-state observer is registered with `this`, so a recreated view adds another observer while the old one stays alive. Using `getViewLifecycleOwner()` ties it to the view.

If data shows up before the map is ready, nothing gets drawn. So once the style is applied in the map-ready callback, I'll call `navigateToHome()` (probably what places the markers) and move the camera to `selectedLatLng` if one exists. Tests should check that marker counts don't grow across repeated loads, that spinner positions still match stores after a reload, that selecting before map readiness doesn't crash, and that a single loading event triggers the dialog only once.